The lifecycle coroutine calls in RecentsFragment and its sibling fragments and activities go through an opaque androidx.lifecycle helper, u0_2, with cryptic e and h members. This makes the collection and launch code hard to read and review. They should use the standard, readable lifecycle APIs instead, with no change in behaviour.

In RecentsFragment, after refilling recents with the call-capable accounts, the code launches a coroutine through u0_2.e(this@RecentsFragment). Inside it, u0_2.h(viewLifecycleOwner) wraps the collection of viewModel.recentsFlow into a RecentUpdateConsumer. From how these are used, e probably yields a lifecycle-bound coroutine scope and h probably runs a block once the owner is started. The names say nothing, though, so every reader has to rediscover that. I'll replace them with the androidx extensions they appear to match: lifecycleScope.launch for the scope and viewLifecycleOwner.whenStarted for the started-only block. I'll also swap the import for lifecycleScope and whenStarted.

The intent is a like-for-like swap, so the collector argument, kind 4, and the ordering relative to recents.clear() stay as they are. The same u0_2.e and u0_2.h pattern appears in several other fragments, activities and action classes. Each of those needs the matching replacement too, so the helper has no remaining callers. It is worth checking that whenStarted is available in the lifecycle-runtime-ktx version the project builds against. A test should confirm recents still update while started and that nothing is listed twice after returning from details.